The callback observer in the zmediakit photos view package is called ChangeObserver, the same simple name as the lifecycle observer interface and another ChangeObserver class. Files that use it, like this item-selection fragment, read ambiguously and risk import clashes. Give it a distinct name and update every caller.

Today this fragment imports ChangeObserver from the zmediakit photos view package. It wraps ItemSelectionV2SelectionObserver(this) with type 15 and passes that to LifecycleObserverHelper.observe for the view model's selectionUpdates. The class probably implements com.zomato.lifecycle.ChangeObserver, and com.zeus.data.dataStreams has its own ChangeObserver too. Anyone reading a bare ChangeObserver has to check the import to know which one it is. An import alias in each file would work around this, but every caller would have to repeat it. Renaming the class once to CallbackChangeObserver makes the name unambiguous everywhere.

The call itself stays the same: same helper, same owner, same type 15, same callback. Other callers have to move in step. AudioViewHolder uses type 16 and ChatFormFragment uses type 8, and there are likely more I still need to search for. Nearby adapters are becoming generic in their value type, so I should check that ItemSelectionV2SelectionObserver still fits the callback's parameter type. A test should confirm that selection updates still reach the fragment's observer after the rename.